Text in our Compose screens is drawn through several different entry points. This file calls `Text.render`, another screen calls `Text.drawText`, and others use yet more variants. Because the calls are scattered this way, we can't make one consistent move to Material 3 text rendering, and any later change to how text is drawn means hunting down every variant. All text drawing in these screens should go through the single Material 3 text call, with the existing arguments left unchanged. What users see should stay the same while the codebase ends up with one text path.

In this Function2 lambda class, which is named `kbs`, every label is drawn with `Text.render`. The calls cover the label data text, the context node text above the small icon, the "Generate embedding" caption, and the sample-photos and my-photos tabs, whose `FontWeight` depends on the awaited `PhotoCategory`. They also cover the outlined formatted text, the 10sp timestamp, the videos-count plural, the performance warning inside the weighted column, the status and processing-warning pair, the speaker candidate count, and the single-line chip label. Each call passes the long positional list of text, modifier, color, font size, weight and so on, then the composer, then the changed and default bitmasks such as 131002 or 131070.

The problem is not in any one call. It is that the project reaches text drawing through several differently named helpers. `ToolCardContent` calls `Text.drawText`, while this file, `ModelCardContent` and `FeatureFlagsContent` call `Text.render`. I want them all routed through `Material3BridgeKt.Text`, so there is one place that decides how text is drawn under Material 3. The calls in the other screens that change alongside this one already use the exact same parameter order, so the change here is purely a change of target.

I could also make `Text.render` forward to the bridge and leave the call sites alone. That would keep the split alive, though, and hide which API each screen really depends on. I could also collapse the long argument lists into named builders, but that would mix a behaviour-neutral rename with a rewrite of every call and make review much harder. So I am keeping every argument, mask and default bitfield exactly as it is and changing only the callee. That is only sound if the bridge's signature lines up position for position with `Text.render`: string, modifier, color, a nullable argument, fontSize, fontWeight, fontFamily and the rest, ending with style, composer and the three ints. I still need to check that before touching anything, because a shifted parameter would compile and then quietly misread the masks.

There are a few details that a swap like this could break. The timestamp passes an explicit `GradientKt.sp(10)` size, and the comment there says it overrides the bodySmall style. The bridge has to let an explicit size win over the style in the same way. The tab labels pass 0L for color, which should still mean "use the default" rather than transparent. `ModelCardContent` passes -4294967296L as a color, so the bridge has to treat that value the same way `Text.render` does. The chip label relies on the max-lines and overflow arguments to stay on one line with an ellipsis. The modifier passed with the performance warning comes from `colScopeRef.weight(..., 1.0f, true)`, and it has to reach the layout unchanged.

Beyond this file, every remaining `Text.render` and `Text.drawText` caller across the project needs the same treatment. The truncated screens and the unseen files probably include more of them. Once nothing refers to the old entry points, they can probably be retired, but I'll confirm that by searching rather than assume it.

For tests, screenshot or semantics tests on the photo tabs should confirm that the bold weight follows the selected category. The timestamp should render at 10sp. The chip label should truncate to one line. The plural count strings, including the fallback of 5 speaker candidates when none are found, should render the expected text. A compile-level check that the old entry points are unused would keep any new stray calls from coming back.